The multipart upload parameter class in the afinal HTTP package has a cryptic one-letter name, `e`, and its add-file method is called `a`. Upload code in the gallery, album and web-view screens is hard to read. Callers should use descriptive names: `MultipartEntity` and `addPart`.

Right now `upload()` in GalleryActivity declares its params as the fully qualified `net.tsz.afinal.http.e`. Only when `PhotoSelection.selectedImages` is non-empty does it create one. It then loops over the images, calling `a("file", file, isLast)`, and `isLast` is true only for the final index. If nothing is selected, params stays null and the request still goes out with no files. None of this should change. The goal is only that the type and method carry readable names, so the next reader does not have to guess what `e` and `a` do.

I'll give the class the name `MultipartEntity` and the method the name `addPart`. I'll import the class once instead of qualifying it inline. The same rename has to reach every caller: AlbumActivity's `upload()`, MyWebViewActivity's single-file upload, and probably others I still need to check. The sibling `f` class and the client's `a(...)` send method are used alongside it, and I'm leaving them alone for now. A test should check that the last-file flag is set only on the final part. It should also check that the null-params path still sends the request.